The remote spectrogram test in MathPlotRemoteTest checks that the proxied call returns the same matrix as the local call by comparing lengths and looping over rows. That is more test code than the check needs. I want one whole-matrix comparison that still reports which row and index differ when the results diverge.

Today the test casts element 0 of both `plot.soectrogram(1, inputs)` and `remote.soectrogram(1, inputs)` to `double[][]`. It asserts the outer lengths match with `assertEquals`, then calls `assertArrayEquals` on each row with a delta of 0. The method name `soectrogram` is unclear, but the test has to call it as it is. JUnit's `assertArrayEquals` on `Object[]` already walks nested arrays, checks the length at each level, and names the failing index path. So one call on the two `double[][]` values replaces both the length check and the loop. Once that is gone, the `assertEquals` static import is unused and should be dropped.

One edge case: in the nested form the inner `double` elements are probably compared with boxed equality, not with a numeric delta. That is at least as strict as delta 0 and might treat `-0.0` and `0.0` differently. Since both sides run the same code on the same inputs, I expect bit-identical results, so this should not matter. The following check that the "sideways" input fails through the proxy stays as it is.